Several methods in the live SDK class take nullable strings but pass them straight into recorder calls and a ban check that probably expect non-null values. This fails to compile, or risks null errors, wherever those callees declare non-null parameters. Null background-music ids should simply be ignored, and a message with no sender id should still go through the ban check without failing.

Right now onBgMusicChangedEnd, onGetBgMusicFileNameCallBack and playBgm take String? ids and forward them as-is to recorder?.onBgMusicChangedEnd, onGetBgMusicFileNameCallBack and playBGM. In the private-chat branch of message handling, message.sendUserId goes straight into isUserBanned. The callees probably take non-null String, so the nullable arguments no longer fit. The overriding signatures keep their nullable parameters, and I can't tighten those without touching the interface.

For the recorder calls I'll guard with aBgId?.let / id?.let so a null id is a no-op. Substituting an empty string would send a bogus id into the music engine. The file-name callback already returns String?, so it returns null when the id is null, which matches what a missing recorder already does. For isUserBanned I'll use orEmpty() and not skip the call, because the surrounding condition still needs a boolean. With an empty id the result is probably "not banned", which needs a check against isUserBanned. Tests should pin down three things: a null bgm id never reaches the recorder, the file-name callback returns null for a null id, and a room private chat with a null sender id is still forwarded.